ReportSeen records use bare integers for their type (1, 2, 3) and seen state (0, 1), repeated across several activities and an adapter. These values are hard to read and easy to mistype. Comparisons and assignments should refer to named meanings, and stored values and behaviour must not change.

In ShowReportActivity, the card visibility check tests reportSeen.getType() == 2, which marks a normal report record. The mark-as-seen step tests getSeen() == 0 and then calls setSeen(1) before putting the record back through ModelRepository. The same literals appear in ReportListActivity, ProjectActivity (type 1 on start, type 3 on end, with updateReportButton treating 3 as closed) and ReportSeenAdapter. Nothing ties the 2 here to the 2 written by ReportListActivity. I can give ReportSeen named constants: TYPE_START, TYPE_REPORT_NORMAL and TYPE_END for 1, 2 and 3, and SEEN_NOT and SEEN_OK for 0 and 1. I would rather do that than add an enum, because the field stays a stored int and existing records must still read the same way.

Every call site has to switch over together, so no literal is left that could drift. The adapter's "any value other than 1 is not seen" rule must keep its meaning. The constant values must equal the old literals exactly. A test should pin down that a type-2, seen-0 record becomes seen 1 and that the card logic behaves as before.